Card limits and a few card-related profile values are held under several names at once: ATM, POS/swipe, NFC/tap and online/RuPay/card limits, plus the new-card request state. Screens that save a limit under one name and read it under another show stale or empty values. Whichever name writes a limit, every screen that shows that limit should see the new value. The same goes for the new-card request flags. The masked PIN hint should show the user's mobile number, and the verified RuPay email should fall back to the profile email once that email is verified.

Right now nearly every setter in GlobalClass writes only its own field. Several fields are the same value under different names. atmPerTxnLimit and atmLimitPerTransaction (and atmPerTrxnLimit) are one example. swipePerDayLimit, posLimitPerDay and posPerDayLimit are another, and tapPerTxnLimit, nfcLimitPerTransaction, nfcPerTrxnLimit and nfcPerTransactionLimit a third. The online, rupay and card per-day and per-month limits form one more group. A response parser or a limit-edit screen sets one spelling, and another screen reads a different one, so it gets whatever was there before, often null. setCardPerDayLimit and setCardPerMonthLimit already copy into rupayPerDayLimit and rupayPerMonthLimit, so the class already uses chained assignment to keep names in step. It just isn't done consistently.

The cause is duplicated state, not wrong values. The cleanest fix would be to fold each group into one backing field and have every getter and setter use it. But the class is very large and these fields are probably also touched directly inside it. Rewriting the storage would be a much wider change than the bug needs. So I'll stay with the pattern the card setters already use. Each setter that stands for a shared concept also writes its aliases in one chained assignment. The field layout stays as it is and every getter keeps working unchanged.

The mapping has to be right per group. ATM per-transaction goes to atmLimitPerTransaction, atmPerTrxnLimit and atmPerTxnLimit. ATM day and month go to atmPerDayLimit and atmPerMonthLimit. Swipe maps to pos, tap maps to nfc, and online maps to the rupay and card fields. setCardPerTrxnLimit also fills onlinePerTrxnLimit. setNewCardRequest and setRupayNewCardFlag both fill rupayCardRequestStatus, since that is probably what the card-request screens check. The propagation is not symmetric in every direction. setSwipePerTxnLimit writes posPerTransaction but not posPerTrxnLimit, and setOnlinePerDayLimit writes rupayPerDayLimit but not cardPerDayLimit. I still need to check the remaining alias setters, like setAtmPerDayLimit, setNfcPerTrxnLimit and setPosPerTrxnLimit, and decide whether they should join in.

Two getters change meaning. getPinMask will return getMobileNumber() instead of the pinMask field. The PIN hint is meant to show the registered mobile, and pinMask is probably never filled in a useful way. It's unclear whether anything else reads pinMask directly, so I need to check that. getVerifiedRupayEmail will return getEmail() when emailStatus equals "1" and rupayEmail otherwise. Using "1".equals keeps a null emailStatus from throwing. Any other status falls back to the old behaviour.

Edge cases: chained assignment passes null straight through, so clearing one name now clears its aliases too. I think that's right, because they describe the same limit. Setting two aliases in turn leaves the last one written in effect, which matters if a parser fills both spellings from different keys with different values. I should check the parsing order in the callers. Since the fields are plain Strings there are no type conversions to worry about.

Tests should pin down the round trips. Setting through each setter and reading through every alias getter in its group should return the same string. Setting swipe, tap and online limits should show up in the pos, nfc and rupay getters. getVerifiedRupayEmail should return the profile email when emailStatus is "1" and rupayEmail for null or any other status. getPinMask should equal getMobileNumber(). Setting either new-card flag should update rupayCardRequestStatus.